The adapters in this module, including the add-person list, extend `RecyclerView.g_2` and use `RecyclerView.e0` for their view holders. It is unclear what those names are, and they are not the RecyclerView types that adapters normally build on, so these classes probably do not compile or plug into a RecyclerView. Each adapter should be written against the standard RecyclerView adapter and view holder types so the screens build and show their lists.

Today `AddPersonAdapter` extends `RecyclerView.g_2`. Its `onCreateViewHolder` returns `RecyclerView.e0`, its `onBindViewHolder` takes one, and `MyViewHolder` extends it. These names are unclear and do not match RecyclerView's public nested classes, so the overrides probably do not line up with the library's abstract methods. The same pattern runs through the other adapters: `ChoosePersonAdpter`, `ChoosePersontwoAdpter`, `PosAdpter`, `PersonAdpter`, `ExperienceAdaptertwo`, `CompAdpter`, and probably more. I am fixing all of them the same way. I replace the base class with `RecyclerView.Adapter` and every holder reference with `RecyclerView.ViewHolder`, and change nothing else.

I am keeping the raw `Adapter` rather than switching to `Adapter<MyViewHolder>`. With the raw type, the override signatures take and return `ViewHolder`, and the existing cast to `MyViewHolder` in `onBindViewHolder` still works. The generic form would mean changing every signature and dropping the casts, which goes beyond a type fix. The bind logic stays as it is. That includes the watchers that read the row from each field's tag, the fixed `getItemCount` of 10, and the cast of the Context described in the class comment. I still need to check that each file's RecyclerView import resolves. A build of the module is the main check. After that, opening the add-person screen should show its ten rows, and typing in a row should update that row's data.